The VIP contacts screen still routes its local storage through the contact API object. It reads the saved VIP list from there and deletes a removed VIP's local row from there, and it calls the remote un-VIP operation under an old name. Other screens already use the shared conversation database helper. This screen should match them so that VIP data is read and cleared in the same local store as the rest of the kit.

Today, removing a VIP calls contactApi.updateVipState(false, personId, callback). In the success callback it calls contactApi.deleteLocalVip with the activity, the current identity id and the person. loadData fetches contactApi.getLocalVipContacts(this, identityId) and falls back to syncing contacts when the list is empty. The comment says the list reloads only on success, so a failed call leaves it unchanged. Other activities already get local data through ConversationDbHelper.getInstance(context). Keeping local VIP storage behind contactApi leaves a second path to the database, and that path probably goes away as the helper takes over.

I'll import ConversationDbHelper and call listVipContacts(identityId) and deleteVipContact(identityId, ...). The context now comes from getInstance, so it is no longer passed per call. The remote call becomes contactApi.updateVipContact with the same arguments. The local delete must stay inside success(), so a failed request never drops the local row. The null/empty check and the sync fallback stay as they are. I still need to confirm that the helper's VIP methods take the same argument order and return List<ContactPeople>. A test should check that a failed un-VIP leaves the list intact, that a successful one removes the contact, and that an empty store triggers one sync.